When several PMS inventory rows share the same match key (for example, rows that differ only in warehouse), each should be compared against the full group of third-party rows with that key. Today the group lookup can depend on what earlier iterations of the comparison have done to the grouping, so later PMS rows may be reported as unmatched.

The comparator groups the third-party rows by a key built from match key, inventory property and SKU code, leaving the warehouse part empty. So rows that differ only in warehouse share a group, and several PMS rows can map to the same key. For each PMS row it looks up the group in key2ThreeInventoryPostDetailMap and compares against each member. I suspect that map is also edited further down, probably by removing or replacing entries to track which third-party rows stay unmatched for the threeNoRecordNum count. That still needs checking in the rest of the method. If it is, a second PMS row with the same key finds nothing and is miscounted.

My fix is to take a copy, key2ThreeGroupMap, right after grouping and use it only for the lookup. The original map is left free for whatever bookkeeping the later code does. This is a shallow copy: the per-key lists are still shared. If the later code mutates the lists themselves rather than the map's entries, I need a deeper copy instead, so I check that before settling. A test should feed two PMS rows differing only in warehouse, plus matching third-party rows. It should assert that both PMS rows find their group and that the no-record counts stay correct.